The cache misbehaves under concurrency and over time. A listener that registers another listener during an event, or a timer thread removing entries while `values()` or `setData` is running, can throw a concurrent-modification error. Once heap use passes the configured ratio, a single capacity check can empty the whole cache instead of trimming it. And because the shared timer keeps every cache alive, caches that are no longer used are never freed. Values, copying and events should hold up while the cache changes. Eviction should be gradual. Discarded caches should be collectable, with listeners notified in the order they were added.

Several of these paths iterate live collections while other threads can change them. `m_listeners` is a plain `HashSet`. `fireCacheEvent` walks it on whatever thread calls it, and for expiry that is the shared timer thread. So a listener that adds a listener, or a concurrent `addCacheListener`, breaks the iteration. The existing comment even admits the order is just `HashSet` order. `values()` and `setData` iterate `map.values()` and `map.entrySet()` directly, while the timer thread may be evicting or expiring entries from that same map.

For listeners I'll switch to a `CopyOnWriteArraySet`. Writes are rare and reads happen on every event, so the copy cost lands where it's cheap. Iteration works over a snapshot, and order becomes insertion order, which I'll state in the comment. For `values()` and `setData` I'd rather not hold the map's lock around user-visible work, and `setData` calls `put` on another cache. So I'll copy the collection into an `ArrayList` first and iterate the copy. A snapshot can still see an entry whose reference has since been cleared. `values()` already checks `value.get()` for null, and `setData` is documented to pass collected values through as null, so neither case is new.

`ensureCapacity` loops while `isCapacityOverFlow()` is true and the map is non-empty. Used heap only drops after a garbage collection, so removing an entry doesn't change the condition within the loop. One call therefore drains the entire map. The honest fix is to evict one entry per call and let the next check, the 30-second memory timer or the next put, decide whether more should go. The loop becomes a single `if`, and the Javadoc should explain why looping is wrong.

The leak comes from the timer tasks. `getMemoryTimerTask` is an instance method, so its anonymous `TimerTask` captures `this`. `ExpiryTimerTask` stores the cache in a strong field. The static `TIMER` holds its scheduled tasks, so every cache ever created stays reachable. I'll make `getMemoryTimerTask` static and give it a `WeakReference<AbstractCache>`, built in `monitorMemory`. `ExpiryTimerTask` will keep a `WeakReference` too. When `get()` returns null, the task calls `cancel()` and returns, so the timer stops rescheduling it. Inside `run` the strong local is held only for the duration of that run. The existing catch around `ensureCapacity` stays, since an exception there would kill the shared timer for all caches.

Related spots elsewhere need the same care. The meta-event manager's `dispatchEvent` should iterate over a copy of its listener list so listeners can register during dispatch. The cache manager shouldn't store a null cache in `cache_map`. I should also check whether anything else holds caches strongly, such as listener registrations, since that would defeat the weak references.

Tests should pin down four things. First, forcing `m_maxCapacityRatio` to 0 and doing one put on a full FIFO cache evicts exactly one entry, leaving the newer keys in order. Second, one thread repeatedly removes and re-puts keys while the main thread calls `values()` and `setData` without an exception. Third, a freshly created cache, held only through a `WeakReference`, gets cleared after a few `System.gc()` rounds. Fourth, on the meta-event side, a listener that registers another during dispatch doesn't stop the rest from hearing the event.